Parsed game-match opponents come out wrong. The match payload carries the opponent's age and area, but the parser fills the user's level and signature instead. The match card needs age and area to show who the player is matched with.

In GameMatchMessage, the method that builds a GameMatchConstants.User from the match JSON reads six keys through the StringDecoder from ByteStringKeys. It sets userId, level, avatarUrl, gender, nickname and signature. The level slot uses optInt with a default of 0, and the signature slot uses optString with an empty-string default. Those two targets no longer match what the User holder should carry. The values that matter are an integer age and a string area. The simplest fix is to keep the same reads and defaults and send them into age and area. I leave the decoded key arguments as they are and do not try to read them.

GameMatchConstants.User probably needs age and area fields to exist, and code that still reads level or signature from this object needs a look. A test should feed a JSON object and check that age falls back to 0 and area to "" when missing. It should also check that gender still defaults to 1.